The account pages (the extra-info page, the level page, the register view, the welcome frame) and their callback helpers no longer fit the current ShellPage framework API. They still reach the host activity, start activities, and hook initialization and teardown through the old base-class methods. They also call the avatar view's placeholder setter by an unclear one-letter name. The goal is for these pages to build against the framework as it is now and to behave exactly as before: same placeholder avatar, same dialogs, same toasts, and same navigation to the main tab.

Today ExtraInfoPage gets its context from getHostActivity() everywhere. That covers building the ImageCropper, the titles for the gender and age dialogs, the UploadAvatarRequest after a crop result, and the intent that opens ShellMainTabFrame. It starts that intent with startActivity and then finishes the host. The page sets itself up in an overridden init() that chains to super.init(), and it sets the placeholder avatar through headImage.a(R.drawable.holder). None of these line up with the ShellPage and HeadImageView I now have to compile against. The base page probably exposes the host as getActivity(), launching as launch(Intent), and the setup hook as onInit(). The avatar view probably names its default-image setter setDefaultImage. RegisterView already uses getActivity(), which supports reading the API that way.

My fix is a straight rename onto the framework's names rather than a local shim. I could add a private getHostActivity() helper in each page that forwards to getActivity(), but that spreads across every page and every callback that reads page.getHostActivity(). It would also keep an old name alive with nothing behind it. Overriding onInit() instead of init() also matters for correctness, not just for compiling. If I kept init() as an ordinary method, the framework would probably never call it, and initViews, the listener registration and the email setup would silently stop running. The R reference also has to resolve explicitly, so I import com.iflytek.elpmobile.app.talkcarefree.R.

Order inside the setup hook must stay the same. initViews runs first, then the UserInforManagelHelper lookup. The ExtraInfoCallback listener must be added before any post, because the code notes that its result toast is otherwise lost. The email comes from UserSession, and the super call comes last. In openMainTab, finish() still follows the launch so that back does not return to the welcome flow. I need to check that launch() has the same semantics as the old startActivity path and does not, for example, finish the host itself or add flags. The 2111 case keeps its order: hide the hint, show the cached avatar, then upload.

The same migration reaches beyond this page. LevelPage needs the same accessor, launch and onInit changes, plus the R import. ExtraInfoCallback, LevelCallback and AvatarUploadCallback all read the page's activity for toasts, event 1004 and the LoadingDialog. RegisterView moves its initViews override to onInit and its onDestroy override to release, still releasing the social controller after super. WelcomeFrame needs its imports fixed as well. AvatarUploadCallback builds its dialog in its constructor, so the page must already be attached when it is created. That stays true, because it is only created from the crop result.

A test should open the extra-info page and check four things: the setup hook actually runs (views are wired and the holder placeholder shows), the gender and age dialogs open with the right keys, finishing launches ShellMainTabFrame and finishes the host, and a 2111 result starts the upload with its loading dialog. For the register view, it should check that teardown still releases the social controller.